Singleton providers enter and leave the singleton scope on ScopeSet through differently named methods: enter/exit, enter/restore, push/restore, enterSingleton, enterDefault, and both ScopeSet.get and getInstance. This makes the pattern harder to read and audit. The call sites should use one explicit, consistently named enter/exit pair.

In ToastLogger's lazy getter, inside the synchronized block, the code takes ScopeSet.get(), calls scopeSet.enter() to get a byte of previous scopes, and then builds the instance through SingletonScope.enterScope/exitScope. It hands the saved byte back with scopeSet.exit in a finally block. Other providers do the same work with different names, so a reader cannot easily tell that they all mean "enter singleton scope, then restore." I am standardising on enterSingletonScope and exitScope, which say what they do. The repo-wide change also settles on ScopeSet.get() rather than getInstance. I am not keeping aliases on ScopeSet, because several names for one operation is the problem.

The nesting and the try/finally stay the same. The byte returned on entry is still what gets restored, so a throwing constructor leaves the caller's scope state unchanged and instance stays null for a retry. Every other caller of the old names probably needs the same rename. A test should check that scope state is restored after both a successful build and a failed one.